Creating a QA location with TDfQAUtilLocation.create(session, name) breaks when the repository's first dm_location path uses a different separator than the JVM running the tests. For example, a Windows server path such as "C:\repo\dba" is read from a Unix client. The new location's path should be built beside the existing one, in that path's own separator style, whatever system runs the tests.

Right now the helper reads file_system_path from the first dm_location and cuts it at pathLoc.lastIndexOf(SEPARATOR). SEPARATOR is the JVM's separator, not the server's. The stored path keeps whatever separator the server used. If a Windows-style path is read on a Unix JVM, lastIndexOf returns -1 and substring throws, as the existing comment already admits. When the separators do line up, the code appends the JVM's SEPARATOR, which is the same character it cut at.

I'll take the larger of the last '/' and the last '\\' and keep everything up to and including that character. That way the stored separator is reused and SEPARATOR isn't needed. A path with no separator at all then yields -1 + 1 = 0, so the result is just the location name instead of an exception. I'll also reword the comment. The test should keep the existing "stubs/install/qa_loc" case. It should also overwrite the dm_location's file_system_path with "C:\repo\dba" and expect "C:\repo\win_loc" for a location named win_loc, so the Windows case is checked on any build machine.